When a note permission toggle fails to save, the app shows an error message, but the switch and the permission keep the new value. The screen then shows a setting the server never accepted. On failure, both should go back to the value they had before.

Right now onSwitchChanged calls permission.setEnabled(selected) before the request goes out, as the comment says. onFailure only calls toaster.showMessage. After a failed request the model holds the rejected value, and the switch stays in its toggled position. A later toggle or save would then start from a state the server never had. Each toggle sends only that one permission to the current user's link, so undoing the one flag is enough.

I'll capture the prior value with permission.getEnabled() before changing it. That is more explicit than relying on !selected, which a related profile toggle uses. On failure I restore the model, set the item's switch state back through ((SelectableItem) item).setDismissable(previous), and call getAdapter2().notifyChanged() so the row redraws. The toast stays. I keep the optimistic update so the UI still feels instant, and I update the comment to match. A test should simulate a failing request and check that the flag and the switch both show the original value and the message appears. It should also check that success leaves the new value in place.